Captured or saved images written out as DICOM have Rows and Columns swapped, because the tags get the width and height the wrong way round. Non-square images then display distorted or fail in other viewers. Rows should hold the image height and Columns the width.

In Utils, both the component-capture path and getScreenCapture put the width into tag (0028,0010) and the height into (0028,0011). DICOM defines (0028,0010) as Rows and (0028,0011) as Columns, so a landscape capture is written as portrait, which does not match the pixel data. Square images hide the mistake, which is probably why it went unnoticed. The fix is to swap the values so Rows takes height and Columns takes width. I leave width and height as they are, since the BufferedImage is still built as new BufferedImage(width, height, ...).

The same inverted assignment appears in IOSPrintUtil and in three places in ScreenSaveUtil, where the comments already label the tags as Rows and Columns. All of them need the same swap, or the outputs will disagree with each other. A test should capture a non-square image, for example wider than tall, and check that Rows equals getHeight(), Columns equals getWidth(), and the pixel data length equals rows times columns times samples per pixel.